The vessel code no longer builds against the current landscape and actor APIs. The landscape view's width2 no longer fits the float parameter that the transition's toWorldX expects. The vessel's scale assignment also no longer reaches the physics actor's scale the way it should. I want vessels to compile again and behave exactly as before: same travel-time estimates across the landscape and the same size normalisation. Spawning and timing of vessels depend on both.

Two places compute a travel time by passing the landscape's width2 into getTransition().toWorldX: the instance property landscapeTravelTime and the companion helper that takes a view, a depth z and vessel info. Both pass width2 straight through, next to the literal 0f used for the start point, so toWorldX takes a Float. width2 is probably no longer a Float, which breaks both call sites. I convert it with toFloat() at each call rather than change the view's property or add a toWorldX overload. Neither of those belongs to this file, and other callers may rely on the new type. The arithmetic after that stays the same: world width divided by abs(speed) times 1.5000001f.

The other spot is the size normalisation. It assigns this.scale = 20f / size.x * info.size * 1.5000001f. I need that value to land on PhysicsActor's scale. I suspect an unqualified scale now resolves to a different member, but I still need to check which one. Going through PhysicsActor explicitly makes the intent clear. This only works if Vessel really is a PhysicsActor, or else the cast fails at runtime, so I still need to confirm the class hierarchy. A test should pin down that a 100-wide symbol with info.size 10 gets scale 3, as the comment says. It should also check that both travel-time calculations give the same values for a known view width, depth and speed.